When a skill hits several enemies at once, each later enemy takes damage scaled by every earlier enemy's multiplier, not just its own, so damage depends on the order of hits. Skill4's burn duration also loses fractional values. Each enemy should get the damage and burn time its tables give.

In Skill4's hit loop, the code multiplies `hurt` in place by `BaseEnemy.hurtAdd4[enemy.bgBuffType+1][1]` before calling `enemyHurt`. This happens both in the normal branch and in the ultimate branch, which only hits plain `GeneralEnemy`. `hurt` is probably set once before the loop over enemies, so each hit compounds the previous enemies' multipliers into the next one. The fix is to pass `hurt * multiplier` straight into `enemyHurt` and leave `hurt` alone. The same pattern needs the same fix in Skill0, 2, 3, 5, 6 and 8. Skill1 and Skill7 rescale the value again by distance rings, so there I use a per-enemy local for both steps. The burn duration has a separate bug: `(int)skillData[level][4][0] * 30` casts before multiplying, which truncates a fractional value. The cast has to wrap the whole product.

A test should put several enemies in range that have different `bgBuffType`. Each one should take base damage times only its own table entry, whatever order they are hit in. A fractional level value should give a burn timer of value × 30, truncated once.